The payment popup for group-buy ("tuangou") orders drives its state layout through calls with single-letter names like q() and j(). At the call sites nobody can tell which one shows the loading spinner and which one reveals the content. The same opaque names are used across many screens, so reading or reviewing any loading/content/error flow means looking up the layout class each time. The popup should say plainly, at each call site, whether it is showing loading or showing content. Its behaviour must stay exactly as it is now.

In this popup the state layout is put into its loading state in the constructor, right before the delayed request starts. It then goes back to content in several places: after the pay-success view is shown, when WeChat pay fails, when the Alipay order string is blank ("订单异常 1"), when the Alipay callback reports failure (after lyContent is made visible again), in showPaySuccess, and at the end of the data callback, which the existing comment says runs even when the data is missing or fails to parse. All of these use q() for loading and j() for content, and nothing in the names tells them apart.

The state layout's API is being renamed project-wide to descriptive names: showLoading, showContent, showError and setRetryAction. Other screens are moving in the same pass, so I'm updating this file to call showLoading() and showContent() at the same sites. I'm not adding local helpers or wrapping the layout in this class. That would leave the cryptic names in the shared widget and every other caller would still have to guess. The rename only works once the shared methods themselves carry the readable names.

Nothing about control flow changes. Each old call maps one-to-one to the new name, and the visibility toggles on lyContent, lySuc and btnPrimary stay where they are. The error branch of the data request still shows a toast and dismisses via d(). I'm leaving the other one-letter calls in this popup, such as T(...) and d(), alone for now. They aren't state-layout methods, and renaming them is separate work. A test should check three things: the popup shows loading when it opens, content appears after a successful or empty load, and each payment-failure path returns to content rather than leaving the spinner up.